The factory for TermsAcceptancesOnlineProposalViewModel, like the other view-model and helper factories, is typed against an unclearly named provider interface, `kd.a_2`, and not the standard injection provider. That makes the factories hard to read and keeps them from plugging cleanly into code that expects standard providers. This factory should implement and accept standard `javax.inject.Provider` types for both its repositories, consistent with its sibling factories.

Right now TermsAcceptancesOnlineProposalViewModel_Factory implements `a_2<TermsAcceptancesOnlineProposalViewModel>`. It keeps two `a_2` fields, one for TermsAcceptancesRepository and one for PrefsRepository, and its constructor and static `create` method both take these same `a_2` parameters. What `a_2` stands for is unclear from its name. Its use here suggests it plays the provider role: the sibling ReviewAppHelper_Factory calls `repositoryProvider.get()` on its `a_2` field. I'm switching the import and every type reference to `javax.inject.Provider`. That keeps the shape of the class, the field names and the argument order exactly as they are. I don't want a wrapper or adapter around `a_2`, because that would leave two provider types alive side by side. The same swap is happening across the other factories: ReviewAppHelper, OnlineProposalViewModel, PositiveIDViewModel, BuyerViewModel, and the rest.

Whatever builds this factory has to hand it `Provider` instances now. So any caller still passing `a_2` values probably needs updating in the same sweep. I still need to check whether `a_2` itself stays in use elsewhere, or whether it extends `Provider`. The `get()` body isn't touched. If it still reads both providers through `get()`, it should work unchanged against `Provider`. A test should build the factory through `create` using two stub `Provider`s and check that each `get()` asks both stubs for their values and returns a new view model on every call.